In the add-goods dialog, quantity entry is unreliable. Each time the quantity fields are set up, the change handlers stack up, so one keystroke triggers the same recalculation several times. The middle-unit quantity box does not get the digits-and-decimal input restriction, while the middle-unit price box gets it wrongly. Each keystroke should recalculate once, and all three quantity boxes should accept decimals the same way.

Right now addQuantityWatcher just attaches mNumTextWatcher to etMaxNum, etMinNum and etMidNum. If it runs more than once for the same dialog, which probably happens when goods or units are switched, each call adds the same watcher again, so recalculation runs repeatedly. I'll call removeQuantityWatcher first so the method can be called again safely. Another option is a "registered" flag, but remove-then-add is simpler and reuses the existing helper. I still need to check that removeQuantityWatcher detaches from exactly those three fields.

The per-taste stock rows have the same problem. Each setup builds a new anonymous taskWatcher and attaches it to etPkg, etMid and etBase, and nothing ever detaches the earlier one. A name lookup can't find that older watcher, so I'll keep a map from the row View to its current watcher. Putting into the map returns the previous watcher, which I remove from all three fields before adding the new one. When a row is set up for the first time there is no old watcher and nothing is removed.

The decimal-enabled block sets a DigitsKeyListener on etMidPrice where it plainly means etMidNum, since the sibling lines are etMaxNum and etMinNum. That looks like a typo, and I'll fix it.

Tests should pin down three things. Repeated setup leaves exactly one active watcher per field. etMidNum accepts a decimal point. etMidPrice's key listener is not changed by this branch.